The channel list's two sort actions, "most recent activity" and "recently followed", no longer work with the reworked space-list view model. Its sort-order fields are now behind accessors, the old load entry point has been replaced by a reset that reloads, and the follow-up coroutine is built differently. Picking either sort option should still restart paging at page 1, switch the order, update the sort state the UI observes, run the pending follow-up, and then reload the list.

Today both sort cases in ChannelActionFunction follow the same steps. Each sets `viewModel.page` to 1 and writes the order string ("-last_activity_at" or "-follows__created_at") straight into `sortOrder` and `sortOrderState`. Each then launches `PendingAction(viewModel, null)` through `BaseViewModel.launchInLifecycleScope` and calls `loadSpaces()`. The view model has changed underneath this. Elsewhere, `CurrentItemObserver` now calls `reset()` where it used to call `loadSpaces()`. Several coroutine lambdas have dropped the trailing null continuation argument from their constructors. So this code probably no longer matches the view model's API.

I'll keep each case's step order exactly as it is. First set the page, then set the order through `setOrderBy` and the state through `getSortOrderState().setValue`, then launch the pending coroutine, and only then call `reset()`. The comment relies on the coroutine being launched before the fresh load. Both cases get the same treatment, and they share one handler type built from the view model alone. `page` is still assigned directly, and I still need to check that `reset()` does not undo that or the order before it loads.

A test should select each option and check three things:
- The order and the observed state carry the exact string for that option.
- Paging starts at 1.
- Exactly one reload runs.